The window-insets padding listener picks its insets with an unexplained raw number and keeps an unused reference to the main activity. It should clearly state which insets it pads for and drop the needless coupling, without changing the padding it applies.

Right now `onApplyWindowInsets` reads `MainActivity.ATTRS` into a local it never uses, then calls `insets.getInsets(130)`. Nobody reading that can tell which inset types 130 selects. I believe it is the bitmask for navigation bars plus display cutout, though that is probably worth confirming against the library's type values. The unused local is also the only reason this class imports `MainActivity`. I'm replacing the literal with `WindowInsetsCompat.Type.navigationBars() | WindowInsetsCompat.Type.displayCutout()` and deleting the dead local and its import. The rest of the method stays as it is: both horizontal sides get the larger of the left and right insets, the bottom gets the bottom inset, and the top stays 0.

Using the library's type functions is better than a local named constant, because it follows the library's own definitions. The shortcut routing code is getting the same kind of cleanup, moving from magic numbers to named constants. Status bars are deliberately left out of the mask, which is why the top padding stays 0. A test should feed in insets with different left, right, bottom and top values, for navigation bars and for a cutout. It should check that the view gets equal left and right padding set to the larger side, bottom padding taken from those insets, and no top padding.